On the video edit screen, the timeline rows for added pictures, music and subtitles often act on the wrong layer. Tapping a row can open settings for a different layer, or fail outright. Deleting a layer from its settings dialog can remove the wrong row or leave a stale one. Changing a layer's duration can update the wrong row or report "修改时长失败". This shows up once stickers, text or effects are mixed in. Each row should always act on its own layer. The displayed total duration and timeline width should also stay current after edits.

Today the timeline adapter list, mAddPicAndMusicList, and compositionManager.getAddedLayers() are treated as parallel arrays. The row click handler takes the adapter position and does getAddedLayers().get(layerIndex). A comment there even states that the two lists must stay in the same order. The delete callbacks in the settings dialogs remove mAddPicAndMusicList at the manager's index. Their only guard is a size-zero check and an "index equals size" check. The duration callbacks look up compositionManager.findTotalLayerPosition(totalLayer) and use that position to address a row.

That assumption does not hold. Stickers, text and effects are added layers in the manager but have no timeline row. A subtitle set has a row but no single layer behind it. As soon as one of those sits in either list, the positions drift. A click then resolves to a neighbouring layer, or runs past the end of the manager's list. A delete removes someone else's row. A duration change hits the wrong bean or falls into the "index >= size" failure toast. No reordering discipline can fix this, because the two lists simply do not contain the same things.

So I want each row to know its layer directly. The bean gets a totalLayer field, which stays null for subtitle sets. The click handler reads mAddPicAndMusicList.get(layerIndex).totalLayer. A null there already leads to the existing "missing layer shows a toast" branch, which fits the subtitle case. For the reverse direction I add a small findRowPosition(totalLayer). It scans the adapter list by reference identity and returns -1 when no row shows that layer. The delete callbacks call it after deleteAddedLayer and return early on -1. The duration callbacks call it in place of findTotalLayerPosition, so their bounds check becomes a plain -1 check. I prefer identity lookup over keeping an index map in sync. The lists are short, and a map would reintroduce the same bookkeeping that broke here.

The field only helps if every place that builds a bean fills it in. In addAudioLayerByVideo I set it from compositionManager.findAddedLSOAudio(audioLayer). The other picture and music add paths, and any restore-from-draft path, still need a look to make sure they set it too. Otherwise those rows silently act like subtitle rows. While in this area I also make updateVideoInfo refresh mTotalDurationMs and mVideoTotalWidth from the manager. The adapter is handed mVideoTotalWidth through setVideoTotalWidth, and it would otherwise probably keep a width from before the last edit.

Separately, img_frame_add, img_frame_delete and img_add become plain View fields. In this file's hunks they are only shown and hidden through setVisibility. The same loosening happens in TaskProgressDialog and ArticleStyleAdpter, and I expect it is because the layout views behind those ids are no longer ImageView. I still need to confirm that every findViewById assignment of these fields drops its ImageView cast, or those lookups would fail at runtime.

A test should add a sticker first and then a picture and a music layer. Tapping each row should open the settings for that row's own layer. Deleting a layer should remove exactly its row, and changing its duration should update that same row. Tapping a subtitle row should only show the toast. Deleting a layer that has no row, such as a sticker, should leave the list untouched. After any of these edits, the total duration label and the adapter width should reflect the new composition.